ProfileNameScreen refers to its function types as `functions.Function2` and `functions.Function0`, and no such package exists, so the class does not compile. It should use the standard Kotlin function interfaces that Compose's `BackHandler` and the composable-lambda machinery expect. Sibling screen classes need the same fix.

ProfileNameScreen is the root composable for the name edit screen. It implements `functions.Function2`. It casts the remembered back callback to `functions.Function0` before passing it to `BackHandlerKt.BackHandler`, and that callback sends SaveNameEvent. The `functions` package is not a real one. `BackHandler` takes a `kotlin.jvm.functions.Function0`, and `rememberComposableLambda` expects content that is a `Function2`. So the class either fails to resolve or does not fit the types the Compose runtime uses.

The smallest fix is to fully qualify both references as `kotlin.jvm.functions.*` at the two spots. I will not add an import, because the file's imports are not in question here. Everything else stays as it is: the `BackHandler` arguments, the trace key -193267439, and the theme call. Other screens such as TrialMemberAppContent, ActivityContent and the birthday and onboarding content still reference `ch.*` or `functions.*` names and need the same change. Some also need their `oe_2(10)` no-op replaced with a plain lambda that returns Unit. A compile check plus a back-press test on this screen should confirm that SaveNameEvent is still sent.